The VPN controller API uses misleading method names. `start2` registers receivers, `stop` unregisters them, `insert` measures a line's delay, and `isConnected` configures the connector. `ConnectManager` passes these through as `notifyState`, `refresh` and so on. Callers misread what each one does. The methods should be named for their behaviour across the interface, its implementations and callers, with no change in behaviour.

Right now `ConnectManager` forwards to `connectProvider` under names that hide intent. `notifyState` calls `start2`, which in `V2rayConnector` stores the context and registers a broadcast receiver. `refresh` calls `stop`, which unregisters that receiver. `pingLine` calls `insert`, which returns a delay Observable. The connect flow calls `isConnected()` before requesting VPN permission, but that method pushes routing, IPv6, per-app and bypass settings and builds the active config. It is setup, not a status query, and it has side effects every time it runs.

I'll rename these to attach/detach, measureDelay and prepare in `VpnController`, in the delegating provider and in `V2rayConnector`. `ConnectManager`'s own `notifyState`/`refresh` become `attach`/`detach`, and `MainBaseActivity` updates its calls in onCreate and onDestroy. `pingLine` keeps its name and now delegates to `measureDelay`. The `unrRegister` typo gets fixed while I'm there, along with the comment that still says `start2`. Other implementers or callers of these names probably need a project-wide search. A test should check that attach registers the receiver and detach unregisters it, and that the connect flow still runs prepare before the permission request.